The migration test in JsonConfigFileTest builds a fresh config object for its second read. Because of that, it never checks that one config instance, having already migrated and rewritten the file, reads it again cleanly. That second read must not create another backup. The test should cover this repeat-read case.

The test writes an old-format file with only a title. It then reads through a config built with the renameTitle and addLevel fixers and checks three things: the result is Settings("old", 2), the file is rewritten in the current encoding, and a settings.old.json backup holds the original text. It then deletes the backup and reads again, expecting the same settings and no new backup. The problem is that the second read comes from a brand-new config built by this.config(...). So any state the instance keeps after migrating, such as a cached version, cached value or "already fixed" flag, is never exercised. The real usage is one long-lived instance reading many times.

I'll hoist the config into a local val and reuse it for both reads. All the assertions stay as they are. With one instance, the test pins down both things I care about: the instance still returns the migrated value, and it does not run the fixers again or write a backup on the rewritten file.